ChannelViewModel_Factory declares one of its dependencies, the one named dialpadFeatureProvider, with the unclear type M_2 imported from Li. The same opaque type appears across the conversation module's factories, where it plays the role of a coroutine scope or dispatcher. Anyone reading or wiring these factories has to guess what M_2 is. The factory should state the real type, a kotlinx.coroutines CoroutineScope, in its field, its constructor, create and newInstance. The type should match what its sibling factories declare, so the dependency graph reads correctly and stays consistent.

Right now ChannelViewModel_Factory imports Li.M_2 and uses it as the type of dialpadFeatureProvider. It uses it as a Provider field, in both provider parameter lists (the constructor and the static create), and as the plain dialpadFeature argument to newInstance. The Javadoc on the field already admits the mismatch. It says the dependency is typed M_2 although it is named like a feature provider, and that where it lands is set by position in the argument list, not by name. The sibling factories point at what M_2 really is. ThreadViewModel_Factory passes it as a dispatcher and notes that ThreadsViewModel_Factory takes the same type as coroutineScope. The payload processor factories call it externalScope.

Because of that, the fix I want is to name the type correctly. I would not rename the parameter to match its type, because that would need me to check the ChannelViewModel constructor. newInstance passes arguments by position, so the slot between endWrapUpTimeUseCase and feedItemsRepository must keep its place. I replace the Li.M_2 import with kotlinx.coroutines.CoroutineScope. Then I retype the field, both Provider parameters, and the newInstance parameter. I update the Javadoc so it says CoroutineScope while keeping its warning about position over name. I leave the name dialpadFeatureProvider alone. The name is misleading, but renaming it is a separate concern.

This cannot be done in one file. ChannelViewModel's own constructor has to accept CoroutineScope in that position, or newInstance stops compiling. Whoever calls create, probably a generated component, has to supply a Provider of that type. ThreadViewModel_Factory and the System/Add/RemoveThreadMembership payload processor factories get the same retyping of their scope providers, along with their target classes. Anything else that still references Li.M_2 needs a look. One edge case is any Dagger binding that provides M_2 explicitly. It has to provide CoroutineScope instead, or the graph will fail to resolve. Other unclear types such as r_2 in the system payload factory are not part of this.

For testing, the key point is that the project compiles and the Dagger graph resolves, with one CoroutineScope binding feeding every site that used to take M_2. A focused test could build ChannelViewModel through ChannelViewModel_Factory.newInstance with a test CoroutineScope. It would then confirm that the scope reaches the slot the view model uses to launch work. That guards the positional ordering the comment warns about.